Paginated endpoints in the shop, order and account API interfaces each hardcode a default page size of 10. Any change to the page size means editing every interface by hand, and one missed spot leaves screens paging inconsistently. All list endpoints should default to one shared, app-wide page size.

Right now `suppliers` and the supplier goods listing in `IShopApi` both default their `limit` query parameter to the literal 10. The same literal appears in `onlineOrders` and `offlineOrders` in `IOrderApi`, and in `consumeRecords` and `rechargeRecords` in `IAccountApi`. List screens probably decide whether more pages exist by comparing a response's size against the number they expect. If that expectation lives somewhere else and drifts from these literals, paging breaks without any visible error. I'd rather point every default at `BaseConfigs.PAGE_SIZE` in the base library than add a per-interface constant, because the base module is where paging UI can read the same value.

Callers that pass `limit` explicitly are unaffected. Only the default value changes. Each interface needs the `BaseConfigs` import. I still need to check that `PAGE_SIZE` is a compile-time `const val`, since a default argument can use a plain val but the intent is a fixed constant. I should also look for other APIs or paging code that still hardcode 10. A test should pin down that a call without an explicit limit sends `limit` equal to `PAGE_SIZE`.